The fee management screens for a tutor's students are being brought in. They need to know how many students the tutor has, but the session store kept in shared preferences cannot report a student count. It should return that number, or zero when none has been stored.

The preference helper already holds several per-session integers, such as the current tutor id, the caretaker tutor id and the number of tutors. Each has its own key constant, is read with getInt and a default, and is reached through SessionStore and DataManager, with AppDataManager delegating to prefs. There is no such value for a student count, so the new student list and payment details screens have no local place to read it from. I am keeping the count in preferences, next to the number of tutors, rather than fetching it from the server every time a screen needs it. That follows the pattern the code already uses. I will add a key constant and a read that returns 0 when nothing is stored. A missing value then means "no known students" instead of an error.

The method has to be declared on SessionStore and DataManager, and AppDataManager has to pass it through. I still need to check where the count gets written. If no writer exists yet, a matching setter may be needed for the count to become anything but 0. A test should cover three things. Fresh preferences return 0. A value stored under the key is read back. AppDataManager returns exactly what the preferences hold.